Some message properties are silently dropped when a message's header is written out or when JMSX properties are checked. This happens when the property map is in hashed form and an entry sits in the first bucket. Separately, setting the JMS timestamp changes the message's redelivered state: zero marks it redelivered and anything else clears that. Every property should survive, and the timestamp should only set the timestamp.

The property walks in MessageImpl handle both a single chain of entries and a hashed table of buckets. This applies to the JMSX pass, the restarted pass for application pairs, and the SOME_JMSX_MAY_BE_SET check. Each walk starts with bucket set to 0. The loop probably advances bucket before indexing table when it needs the next chain, so a start of 0 means slot 0 is never visited and its entries vanish. Starting all three walks at -1 makes the first advance land on slot 0. I need to confirm every place that moves bucket forward is a pre-increment, and that the single-chain case never reads bucket. A test should hash a property into slot 0 and check it round-trips, both for a JMSX name and for an application name.

setJMSTimestamp also toggles USER_REDELIVERED_SET depending on whether the timestamp is zero. That couples two unrelated header fields, so a client clearing its timestamp also changes redelivery. I'll drop that toggling so the setter only stores the timestamp after prepareToWriteHeader. A test should check that setting a timestamp of zero, and then a non-zero one, leaves JMSRedelivered as it was.